Several screens, including the order-authorization list, pass bare numbers to Android APIs: a result code of -1, an input type of 2, and a preferences mode of 0. Comments beside them explain what each number means. This is easy to misread, and a wrong digit would slip by unnoticed. I want these calls to name the platform constants they stand for, so readers no longer need the explanatory comments. Behaviour must stay exactly as it is: the same reload on OK, the same numeric keyboard, and the same preferences file.

In this activity, onActivityResult reloads only when resultCode equals -1. In that case it resets pageOffset to 0 and pageSize to 20, then runs PedidosLoadTask from 0. The code-search SearchView receives setInputType(2). The exact-search flag comes from getSharedPreferences("Busqueda", 0) under the "switch" key. Each literal matches a platform constant: -1 is Activity.RESULT_OK, 2 is InputType.TYPE_CLASS_NUMBER, and 0 is Context.MODE_PRIVATE. Nothing is broken. The problem is that the meaning lives only in comments, and part of the onActivityResult comment exists just to translate -1.

I will switch to the named constants instead of adding local constants or wrapper helpers. The platform already provides the names, and anyone reading Android code recognises them. That requires importing android.app.Activity and android.text.InputType. Context is probably already imported for the preferences call, but I need to confirm it. I will drop the part of the onActivityResult comment that explains -1. The same cleanup applies to sibling screens that use these literals. Some remaining raw values elsewhere, such as label visibility or toast durations, still need a look.

Because each constant equals the literal it replaces, behaviour cannot change. A test should pin down three things. First, a RESULT_OK return resets paging to offset 0 and size 20 and triggers a reload, while a cancelled result triggers neither. Second, the code search uses a numeric input type. Third, the exact-search flag is read from the private "Busqueda" preferences and defaults to false.